In the bulk reply list, checkbox state follows the recycled row view rather than the item. After entering select-all mode and scrolling, rows can show checks that belong to other items. A box the user unchecked can come back checked when its view is rebound, and preselectedCount can keep rising. Each item should keep its own checked state through scrolling. Tapping select-all again should re-check everything, including rows the user unchecked.

Right now bindItem reads the SmoothCheckBox's own isChecked() to decide whether to auto-check a row in check mode. RecyclerView reuses views, so that flag belongs to whatever item last used the view, not to the current position. A recycled view that was checked keeps its check for a new item. A view the user unchecked gets checked again on the next bind, and preselectedCount is incremented again. The click handler has the same problem, because it only toggles the view and adjusts checkedCount.

I'll store per-position state in two SparseBooleanArrays. checkedStates holds whether an item is checked. preselectedStates records that select-all has already auto-checked that position once. In check mode, bindItem preselects only positions that are neither checked nor already preselected. It bumps preselectedCount and marks both arrays. Every other bind restores the box from checkedStates without animation, so stale view state is overwritten.

Keeping preselection as its own flag stops an unchecked row from being re-checked on the next scroll. enableCheckMode clears preselectedStates so a fresh select-all re-checks those rows. The click listener must write checkedStates alongside checkedCount.

Edge cases are positions that shift when data changes, since the arrays are keyed by index, and whether exiting check mode should clear them. That code still needs a look. A test should pin down three things. Scrolling back preserves an unchecked row. Recycled views don't carry checks to other items. A second select-all re-checks everything without double-counting rows that are already checked.